Several test classes each keep their own copy of the same small helpers. One checks that a screen started a given activity, one answers a titled yes/no dialog, and one pays through the bottom pay sheet. The copies have drifted apart slightly. I want each helper defined once, in the shared test base, so that every test checks and acts the same way.

In this film test base, follow() pulls the next started intent with nextStarted, asserts that its component class name matches cls, and then launches cls with that intent. MainJobsTest and SettingsJobsTest each have their own started() that does the same check. CheckoutJobsTest repeats it inline in buyNowIntent. The dialog helpers have drifted too. SettingsJobsTest's answer casts getLatestDialog and idles 0 ms. MallOrderJobsTest's confirm uses getLatestAlertDialog and idles 50 ms. MallOrderJobsTest's payWith and CheckoutJobsTest's pay each open-code the pay-sheet clicks.

I'm putting started, answer(title, button) and payBy(way) into AppTestBase as protected statics. I'll use getLatestAlertDialog and a 50 ms idle throughout, since the order tests already depend on that. Settings will now idle 50 ms instead of 0, which should be harmless, but it needs a check. Here follow() becomes a call to launch with started, so the assertEquals and Intent imports go. The other call sites and their now-unused imports change the same way. Behaviour should not change, so the existing tests passing is the check.